The progress updater that refreshes the current-time label during playback still calls static helpers on Radio133884 for setting the label and formatting times. Those helpers no longer fit the activity's code, so the updater needs to work with the activity's instance method and a shared time formatter. Otherwise the time display can break.

ProgressUpdateRunnable has two branches. One moves the seek bar and updates the time label. The other updates only the label. Each branch reads a position, and -1 means no position is known. Today both branches call the static Radio133884.setCurrentTimeText(radio, …) and format the time with Radio133884.formatTime. In the activity, setCurrentTimeText is now an instance method that takes only the text. I am making it package-private so this runnable can reach it, and time formatting is moving to TimeFormatter. The static forms therefore stop matching, and the runnable has to follow.

I call radio.setCurrentTimeText directly and use TimeFormatter.formatTime(k) and formatTime(i) for known positions. The "0:00" fallback for -1 stays as it is, and so does the postDelayed rescheduling while audioService.isPlaying(). The instance method lazily looks up currentTimeView when it is null, so a null label still gets handled. A test should check that the label shows "0:00" for position -1 and shows the formatted time otherwise, in both branches.